The photo-deletion shifting logic in the edit-data listener is cluttered. It builds each shifted `WallImage` in a temporary variable with an unclear name (`mime`, or a second one reusing `i`) and only then stores it. It should read cleanly and keep exactly the same behaviour, so it is easier to maintain.

When a photo is deleted, the loop shifts each later slot down by one. For every index below 5 it creates a `WallImage` with the cover level label for that slot and the path and img of the adapter item at i + 1. It then assigns that to `wallImages[i]`. Afterwards slot 5 gets a fresh `WallImage` holding only its label. Both steps go through throwaway locals. `mime` is declared with `var` and assigned on a separate line. The final temporary is named `i`, which is confusing right after a loop whose index is also `i`.

I'll assign the `apply` results directly into `wallImages[i]` and `wallImages[5]`. Nothing else reads the temporaries, so no other code needs to change. The adapter reads, the `i < 5` guard, the order of assignment and the `notifyDataSetChanged` call all stay the same. A test should check that deleting a middle slot moves each later image down one slot, clears slot 5 to label-only, and keeps every label matched to its index.